The Hilt-generated files in com.dorderio.app.fragments.editor import Dagger and Hilt types through truncated packages such as codegen, components, injection, install and multibindings. These packages do not exist, so the files do not compile. They need to point at the real Dagger and Hilt packages so the build can resolve them.

The module-holder class for PullOutAiTextViewModel imports OriginatingElement, ActivityRetainedComponent, ViewModelComponent, Binds, Module, Provides, InstallIn, IntoMap, IntoSet and StringKey from bare packages like codegen and injection. The root package prefix is missing. Only androidx.lifecycle.ViewModel and dagger.hilt.android.internal.lifecycle.HiltViewModelMap are already fully qualified. The entry-point interfaces for PageOrder and PullOutAiText have the same problem with GeneratedEntryPoint, FragmentComponent and InstallIn. I am restoring the canonical packages: dagger for Binds, Module and Provides; dagger.hilt for InstallIn; dagger.hilt.codegen; dagger.hilt.android.components; dagger.hilt.internal; and dagger.multibindings.

I could add local stub packages with the short names instead, but that would split these types from the ones Hilt's processor and runtime actually use, and the annotations would not be recognised. The class bodies should need no edits, since the simple names stay the same. The other generated files in this package probably carry the same truncated imports and still need a look. The test is a clean compile and Hilt processing with injection into the editor fragments working.